When an RPC call is refused by the permission check, the target class has already been instantiated, because instances are created before the check runs. Constructors with side effects therefore run for calls that never happen. A refused call should create nothing, so the permission and GET side-effect checks need to happen before any object exists.

Right now RPCLocal finds targetMethod, then either leaves targetObject null for a static method or calls cls.newInstance(). Only after that does it set req.method and req.annotation, run checkIfGetHasNoSideEffects and call SecurityManager.checkPermission. So when a call is denied, it has already run the target's constructor. The checks depend only on the method and its RPC annotation and never on the instance. That means I can move the whole block up to right after targetMethod is assigned and leave the instantiation branch as it is. I would rather not add a separate pre-check or a lazy instance, because a plain reorder keeps behaviour the same for calls that are allowed.

A test should count constructor calls on a target class. It should then call an unannotated instance method as an admin under strict security and check that the call is refused and the count stays at zero. The related SecurityManager change makes an empty permissions array go through the same path as a missing one.